When the point park result or localized text request throws instead of returning a response (for example on a network failure), the coroutine fails unhandled. Point park failures should surface to the user, while failures loading the optional localized texts should be ignored quietly.

Today getPointParkResult and getLocalizedText launch in viewModelScope, call the use case, and post the body only when the response isSuccessful. Anything thrown by the suspend call, not just an unsuccessful response, escapes the coroutine. In viewModelScope that probably ends up with the default exception handler and crashes the app. The existing "not successful posts nothing" path covers HTTP errors but not transport or parsing exceptions.

I'll wrap each call in try/catch on Exception. For the point park result I route the exception to showAlert, which this class already offers, so the user learns it failed. For localized text I deliberately swallow it. The texts are optional, and the splash screen probably treats any alert as a failed domain list or version check. Raising an alert here would therefore wrongly block startup. I'll note this in a comment so nobody "fixes" it later. Tests should check that a throwing callPointParkResult triggers showAlert and posts nothing, and that a throwing callLocalizeText posts nothing and shows no alert.